JSON text columns get parsed in two ways. The master tables go through a helper that is local to their package. Company_supplier uses its own private parsers, which have slightly different fallbacks and log messages. There should be one shared, model-wide way to turn a JSON column into a node, with consistent fallback and logging for every table.

Right now Billing_document.setExtra_info calls MasterJson.parseObject with the column label "billing_document.extra_info" and the id. The other master classes do the same. Account.setTokens uses MasterJson.parse. Company_supplier is a company table, so it has its own toObjectNode and toJsonNodeOrEmptyArray. Blank text or "null" gives an empty object or array there, and bad JSON is logged and also falls back to empty. The behaviour is the same but the code is copied. I'll add a JsonColumns class two packages up in com.veldeza.common.model so that both master and company tables can reach it. It will have parseObject, a parse that takes an explicit default node, and a shared MAPPER. Passing the default is what lets the definition column fall back to an empty array while tokens falls back to an empty object.

Every master class needs the new import and call sites, including the MAPPER uses in the _extraInfoAsPOJO methods. MasterJson's other callers still need a look. Tests should check three things: blank text and "null" give the default, bad JSON logs and gives the default, and valid input parses unchanged.